The tests set shared-preference flags ("isAlreadyReadOrderRule", "yga_guide_first_in") to skip first-run screens such as the guide and the order-rule prompt. Real first launches are never exercised that way. The tests should reach their screens the way a new driver would.

In the order-pool test, poolListsServerOrdersAndGrabbingOneTakesIt logs in with YGAHomePageActivityTest.loginAs. It then writes "isAlreadyReadOrderRule" as 3 through YGFShareDataUtils before building YGAHomePageActivity. That write pretends the driver has already read the order rules, so the home page's first-run rule handling is bypassed. The loading-activity test does the same thing with "yga_guide_first_in". Poking preference keys couples the tests to internal storage names and hides regressions in first-run behaviour.

The loading test now walks through the guide page for real instead. So I drop the rule-read flag here too, and with it the YGFShareDataUtils import. The order flow then runs from a clean first-launch state. I still need to check whether the home page puts up an order-rule prompt when the flag is unset. If it does, I need to confirm that the prompt does not block the pool list or grabbing in this test, and adjust the test if it does. The test should still pin down that both server orders, P100 and P200, are listed and that grabbing one takes it.